The quiz rewards screen no longer compiles, because the shared UI components it uses now take different parameter names. It needs to follow the current names. LCEStateWidget takes a `state` argument, MainButton takes `onClick`, and the tab item takes `onClick`. The screen should build again and behave exactly as it does today, with its tabs, its button and its loading, content and error handling unchanged.

QuizRewardsScreen passes `lceState` to LCEStateWidget. In QuizRewardsContent it passes `onButtonClick` to MainButton, and in TabContent it passes `onClicked` to both the daily and the monthly tab items. The shared components have renamed their parameters. The LCE wrapper takes `state`, and the button and tab click callbacks are plain `onClick`. Other screens such as the subscription, game main and TV instruction screens are being aligned the same way, so these named arguments in this file no longer match. The fix is to rename the arguments at each call site and leave every lambda body alone. The payloads stay the same: `OnButtonClicked` for the button, and `OnTabClicked` with DAILY or MONTHLY for the tabs. I won't add compatibility overloads in the components. That would keep two spellings alive and work against the point of unifying the API.

`onTryAgainAction` on LCEStateWidget keeps its name here. I still need to check that the widget signature accepts it. Modifiers and test tags such as "QuizAttemptsButton" stay the same, so existing UI tests should still find the same nodes. The main check is that the module compiles. A UI test should confirm that tapping each tab sends the matching `OnTabClicked` type and that the button sends `OnButtonClicked`.